ModelLoader no longer compiles, because Color2 now names its channels r, g, b and a. The old red, green, blue and alpha fields are gone. createTrackedModel and createUnitModel still copy colours through the old names. They need to build again, and the queued commands must still get their own copies of the colours.

Both createTrackedModel and createUnitModel start by copying the Color2 they are given. That way the caller can change its own colour object later without changing what the queued command holds. Every copy reads red, green, blue and alpha off the colour it copies. Color2 now exposes its channels as r, g, b and a, so these reads point at fields that no longer exist. The fix is to read the new field names. I keep the copy-on-entry behaviour the comments promise, and I keep the four-argument constructor in the same red, green, blue, alpha order. I could switch to a copy constructor or clone method if Color2 has one, but I'm not sure it does. Renaming the reads keeps the change small and the meaning clear. createUnitModel copies twice, once into the local and again into selectionColorCommand.color. The second copy is redundant but harmless, and I leave it alone. Other callers of the old field names probably need the same fix, so I'll search the project for them. A test should check that changing the caller's colour after the call does not change the command's colour, and that each channel lands in the right place.